The logging helper is imported and called as `Logger2` in the finder config, search algorithms, guide controller, provider and remote-config callback. The unclear numbered name hides what the class is. We want one plainly named logger used the same way everywhere, with every log call and its tag and message text left as it is today, so the code is easier to read and search.

In this config class, `getRemoteConfigFinderSwitch` logs three debug messages through `Logger2.debug` under the "FinderConfig" tag. The first reports `localTestFinderSwitch`. The other two report the cached switch value, depending on whether it came from `DebugSettings` or from the `remote_finder_switch` preference. Nothing is wrong with how the method behaves. The trouble is the helper's name: `Logger2` says nothing about its role, and the same name recurs across many Java and Kotlin files.

I am renaming the class to `Logger` in the `logging` package and updating every import and call site, here and elsewhere. An alias or thin wrapper would leave two names for one thing, so a clean rename is better. Call shapes stay the same, including the `debug`/`info`/`warn`/`error` and `logDebug`/`logInfo` variants other files use. The tags and message strings stay the same, and so does the caching logic around `remoteFinderSwitchCache`. I still need to check whether an existing class named `Logger` in `logging` collides with the new name. I also need to confirm that no reflective or string lookup refers to `Logger2`. The build is the main check: any leftover `Logger2` reference should fail to compile. A quick test can confirm that `getRemoteConfigFinderSwitch` still returns the local override when it is not -1, and the stored preference otherwise.